The callbacks on the practice screen's view interface have names that do not match what they do. showMessage opens the edit-word screen. showPronunciation opens tag adding. showExample opens the contribute screen. showWordDetail switches to writing practice. clearWordView shows the "practice over" dialog. Anyone reading the presenter or the activity is misled about what each call triggers. I want these methods renamed so each name describes its actual effect, with no change in behaviour, to make the practice flow easier to follow and maintain.

Right now PracticePresenter calls into PracticeView through names that describe something other than what the activity does. VocabularyPracticeActivity's showMessage logs "open_edit_word_from_practice" and starts EditWordActivity for a result. showPronunciation launches AddTagActivity. showExample starts WordContributeActivity. showWordDetail turns off anki mode and switches to writing practice. clearWordView builds the practice_over MaterialDialog. The presenter makes this worse: playWordAudio ends up opening the contribute screen and flagWord opens tagging. A reader can't tell what happens without jumping into the activity.

The fix is a pure rename across three places: the interface declarations, the overrides in the activity, and the call sites in the presenter. The new names are openEditWord, openAddTags, openContribute, showWritingPractice and showPracticeOver. I'm keeping the presenter's own public methods (openWordDetail, flagWord, playWordAudio) as they are. They are probably wired to UI handlers elsewhere, and renaming them would widen the change beyond the view contract. That could be a follow-up.

The method bodies, tracking event strings, and request codes stay as they are, so runtime behaviour shouldn't change. Kotlin will reject the build if an override or call site is missed, which gives good coverage for the rename. I still need to search the project for other PracticeView implementers, test fakes or mocks that override the old names. A test would verify that the presenter's flagWord, openWordDetail and playWordAudio each invoke the matching view method with the current word. It would also check that reaching the end of the list calls showPracticeOver.